The base activity is written against QMUI types and methods with short, meaningless names: the activity superclass, the tip dialog and its builder, and the status-bar helper. This makes the code hard to read and to keep working with the published library. It should instead use QMUI's real public API (QMUIActivity, QMUITipDialog and its Builder, QMUIStatusBarHelper) with unchanged behaviour. The hook subclasses implement for view setup should be called initView, matching the fragment base, so that activities and fragments share one convention. New activities depend on that convention.

Today BaseActivity extends a class named b and holds two dialogs of type j_2, which it builds through j_2.a with f(...) for the icon type, g(...) for the text and a() to create. In onCreate it calls l_2.m(this) or l_2.l(this), depending on isImmersiveStyle(). After ButterKnife.bind(this) it calls the abstract initViews(). None of these names tell a reader what they do. They probably line up with QMUIActivity, QMUITipDialog.Builder's setIconType/setTipWord/create, and QMUIStatusBarHelper's light and dark status-bar calls. I want the code to say that directly.

I am mapping each call to its named equivalent rather than wrapping the odd names in helpers of my own, because the library already exposes these methods and a wrapper would just add another layer to read. The mapping has to keep behaviour the same. showTimedMessage still uses icon type 3 and still dismisses through view.postDelayed after 1000 ms. The plain message path still uses icon type 1. The immersive branch goes to setStatusBarLightMode and the other branch to setStatusBarDarkMode, following the m/l order already there. The comments about only the newest dialog staying reachable remain true, since assignment and show() do not change. I am not fixing that overwrite behaviour here.

The rename of initViews to initView is the part that spreads. It is abstract, so every subclass must rename its override or it will fail to compile. DmActivity2 needs it, and the new MineActivity, PrivacyActivity and MinecdActivity are written against initView. BaseFragment should move the same way: QMUIFragment's N and Y become onCreateView and onViewCreated, and its initViews becomes initView, so both bases share one name. DmActivity2 also has single-letter Kotlin/Anko references that should become ThreadsKt.thread and Function0<Unit>. I still need to look for any other subclass overriding initViews, plus any other place that references j_2 or l_2.

For checks, compiling the whole module is the main one, because a missed override shows up as an error. A test should confirm that showTimedMessage shows a tip dialog that closes after about a second, and that the message dialog shows with the loading icon type. It should also check that onCreate runs initView after binding, so fields annotated with @BindView are non-null there. Finally, an activity whose isImmersiveStyle() returns false should get the dark status-bar mode.